The damage-detection procedure that handles the player's shield carries a lot of noise: redundant casts such as a double cast on a plain 60, single-use locals that only hold a constant or a Score before one call, and a copy of the world plus a tick count held in variables only to pass them once to the delayed recoil task. The code should read plainly, with the same behaviour: the same regeneration delay, the same shield_dmg and shield_rcl updates, and recoil still firing once after 10 ticks. It should also no longer import a class it no longer needs.

When the shield value drops below zero, the procedure sets shield_regeneration_delay to 60 and computes a value that overwrites the shield_rcl score. It then resets shield_dmg to 0. If shield_rcl is positive, it schedules a task that runs 10 ticks later and sets shield_rcl back to 0 at the end. Every score write follows the same shape: fetch the Score into a local _scr, then call m_83402_ on it, sometimes with an int _value that only holds 0. The delayed task copies world into an Object named _delayedWorld and 10 into waitTicks, then casts the copy back to LevelAccessor when it calls start.

None of this changes what happens at runtime. It just makes a reader check each temporary to see whether it matters. I want to chain the score lookup straight into m_83402_ and pass literals where the value is a constant. For shield_rcl, the computed _value stays, because it holds real arithmetic on the shield. The delayed task should be started with world and 10 directly. After that, nothing in the file uses the Score type, so its import can go.

I also considered pulling the repeated find-or-create-objective-then-set pattern into a helper, since the file repeats it several times. I'm not doing that here. It would change the structure of several blocks, and this pass is meant to be trivially equivalent. The same kind of tidying probably applies to similar casts elsewhere in the project, but each file can be handled on its own.

There are a few things to verify before removing anything. The anonymous deferred-task object must not read the outer waitTicks or _delayedWorld directly. It should get both only through start's parameters; otherwise dropping the locals breaks compilation. The declared type of world needs to be assignable to start's parameter without a cast, which it probably is, since it is likely already a LevelAccessor. Chaining m_83402_ onto the lookup is fine because _scr was used only for that one call. Widening 60 from int to double gives exactly 60.0, so the delay value does not change. Before dropping the import, I also need to search the file for any other use of Score.

A test should pin down the observable behaviour. After a break, shield_regeneration_delay should be 60. The shield_dmg score should be 0 after the procedure runs. shield_rcl should hold the computed value until the recoil runs. When shield_rcl is positive, the recoil should fire once after 10 server ticks, leave shield_rcl at 0, and not fire again on later ticks even though the tick check is greater-or-equal. When the shield_rcl objective is missing, the score should read as 0 and nothing should be scheduled.